The RecyclerView adapters size their item views with bare integers such as -1 and -2 instead of the named layout-param constants. A reader has to know that -1 means match-parent and -2 means wrap-content. These magic numbers should be replaced with the framework's named constants so the code reads clearly, and item sizing must stay exactly as it is.

In GallerySelectedListAdapter's view-holder creation, the item is inflated without a parent. A comment explains that its layout params are set by hand with -2 and -1. On small screens, when SysConfig.isMinScreen() is true, the root_layout view also gets a fixed 70dp width and a height of -1. The values work, but they are magic numbers. I will swap them for RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT on the item view, and ViewGroup.LayoutParams.MATCH_PARENT on rootLayout. Each constant comes from the class that is being constructed. The same pattern shows up in LibraryAdapter, LongTouchListAdapter and MusicListAdapter, so those get the same treatment, and probably other adapters too.

Behaviour should not change at all, because the constants equal the old literals. A sizing test could at most check that the item width is wrap-content and the height match-parent, with the small-screen root still 70dp wide. The comment that mentions -2 and -1 now refers to numbers no longer in the code, so I should reword it to name the constants.